When exporting objects to Excel, a getter that returns null makes the export fail with an exception instead of writing an empty cell. Null field values should simply export as empty text, so records with missing data can still be exported.

Right now the export finds the getter with getDeclaredMethod on the object's class and invokes it, then calls toString() on the result straight away. A null return throws a NullPointerException at that point. So the check that follows, which turns a null strFieldSource into an empty fieldValue, can never run: by the time it would, the export has already failed. The comment above it even admits this.

The fix is to hold the invoked result in a local and convert it only when it is not null. A null result leaves strFieldSource null, so the existing branch that sets fieldValue to "" finally does its job. I would rather reuse that branch than add a second empty-string path before it. I also leave alone the getDeclaredMethod limitation, where getters declared only on a superclass are not found. A test should export an object with a null property and check that the cell holds empty text and that no exception is thrown.